The microblog details list crashes when an item's create time is missing or shorter than ten characters. Such a row should still render: show nothing when the time is missing, and show the whole value when it is short. The date display for normal timestamps should stay as it is.

Right now the adapter sets midTextView to the first 10 characters of microblog.getCreateTime() by calling substring(0, 10) directly. The existing comment already admits the problem: a null value throws a NullPointerException, and a string shorter than 10 throws an index exception. Either one brings down the whole list while it binds that row. The server data probably isn't guaranteed to be complete, so I want the view to degrade rather than crash.

I'll read createTime into a local once. When it is null, I set an empty string. Otherwise I take substring(0, Math.min(10, length)), so short values come through whole and normal ones still show the first 10 characters. I'm not parsing it as a date, because that would change the shown format and add failure modes of its own. A test should cover null, an empty string, a short value, exactly 10 characters, and a full timestamp.